The notification code sets the custom layout's title through the Firebase library's generated R class (`com.google.firebase.R.id.title`) and not through the app's own resources. That works only because of how resource IDs happen to be merged, and it ties a plain UI helper to a third-party library's internals. It could break or point at the wrong view if that library changes. The helper also compares against raw API level numbers and names its notification objects `time`, which makes it harder to read. The code should use the app's own resource for the title and be readable, with no change in behaviour.

Right now the helper builds a `RemoteViews` from `R.layout.notify_custom_low`. On SDK level 24 and above it switches to `R.layout.notify_custom`. It then sets an image, a title and a summary. The summary and image use the app's `R.id`, but the title uses `com.google.firebase.R.id.title`. The layouts are the app's own, so the title view's ID should come from the app's `R` too. Library R classes share identifiers after resource merging, which is probably why this compiles and shows the title today. That reliance is fragile, and it makes the helper depend on Firebase for no reason. I'll switch it to `R.id.title`. Before that I still need to confirm that both `notify_custom` and `notify_custom_low` declare a view with the id `title`. If either one doesn't, `setTextViewText` would target a missing view when the notification is inflated.

The version checks use bare numbers: 24, 26, and 16 in the channel path. I'll replace them with `Build.VERSION_CODES.N`, `O` and `JELLY_BEAN`. Those constants equal exactly those numbers, so each comparison keeps its operator and threshold. The `>=` checks stay `>=`, and the early return in `showChannelNotification` stays `<`. I considered leaving the numbers as they are, but the named constants are what lint expects, and they make the N/O branching easy to follow next to `setCustomContentView` and the channel logic.

Both notification-posting methods store the built `Notification` in a variable called `time`. Nothing about it relates to time, so I'll rename it `notification` in both places. The flags and priority handling stays the same: `PRIORITY_MAX` in both methods, `FLAG_SHOW_LIGHTS` in the channel path, and the fixed notify id 211. I won't change the Jelly Bean guard around `priority`, even though it is always true inside a method that has already returned below O. Removing it would be a behavioural cleanup, not a readability one, and it is harmless.

One edge case is the old path below 24. There `customRV2` is the same object as `customRV1`, so the title is written onto the low layout. That layout therefore needs the `title` id as well. The random icon index and the `index + 5` passed to the channel method stay the same. No other file needs editing, apart from possibly removing a Firebase dependency later if nothing else uses it. I'll check that separately.

For verification, a test or manual check should post the notification on a device below 24, on 24–25, and on 26 or higher. In each case the title text should appear in the custom view together with the summary. On 26+ the notification should go through the channel path, and posting twice should replace the notification with id 211, not stack a second one.